The tracker entry's fields have meaningless names: `Valid`, `do__2`, `this__2` and `if__4`. Anyone reading the device node view, the control thread or the registry setup can't tell that these hold the tracker kind, hemisphere, sample count and IP address. The fields should carry descriptive names everywhere they are used. The saved JSON keys and the behaviour must stay exactly as they are.

`TrackerItem` keeps four public fields, and their meaning shows in `save` and `load`. There they map to the JSON keys "type", "hemisphere", "samples" and "ip". In this view, `DeviceNodeView` checks `md.Valid` against `POSE_TRACKER`, `OPEN_VR` and `FORCE_TORQUE` to decide which card to build. It also uses `md.Valid.toString()` as the card's name. A field called `Valid` that holds a `TrackerDeviceKind` reads like a boolean, and that invites mistakes. I'm renaming the fields to `trackerKind`, `hemisphere`, `samples` and `ipAddress`. I'm not adding accessors, because every caller already touches the public fields directly and a plain rename keeps the change mechanical.

The rename has to reach every user of these fields. That includes the default trackers built in `TrackerRegistry`, the attach and hemisphere setup in `ControlThread`, and this view. The JSON key strings must not change, or existing settings files would stop loading. The card names come from the enum's `toString()`, so they stay the same. Other files probably reference these fields too, so I need a project-wide search before building. A round-trip test of `save` then `load` should pin the keys and values. Because the test changes for `JoystickPattern` use a `trackerKind` field as well, that naming is consistent.